When the text step's size or font dialog is open and the device rotates, picking an option afterwards does not reach the rebuilt text step, so the card text keeps its old size or font. It may even hit a fragment that is already gone. The choice made after rotation should apply to the live text step, as it does without a rotation.

Right now TextSizeDialogFragment keeps its caller in a private static OnTextSizeDialogCallback, set in newInstance. On rotation the FragmentManager rebuilds the dialog through the no-argument constructor and never calls newInstance. That leaves the static pointing at the old, destroyed caller, and onItemClick delivers onSizeSelected to it instead of to the recreated text step. Static state also leaks that dead fragment. Passing the callback through arguments won't work because it isn't parcelable. The target fragment is what the FragmentManager saves and restores with the dialog. So newInstance should call setTargetFragment with the callback cast to Fragment, and onItemClick should cast getTargetFragment() back to OnTextSizeDialogCallback. This assumes every caller is a support Fragment implementing the interface. Any other caller probably fails at the cast, so the callers need checking.

FontTypeDialogFragment has the same static-callback pattern and needs the same fix. A test should open the size dialog, recreate the activity, pick a row, and assert that the rebuilt text view's size changed. It should do the same for the font.